The interceptor class for ScopeConvItf is cluttered with casts that do nothing. Each intercepted method casts the result of getFcItf() to org.objectweb.fractal.api.Interface, and the value-returning methods cast the join point's proceed() result to Object. The private delegating constructor also names its parameter just "o". This makes the class noisier than it needs to be, draws redundant-cast warnings, and leaves it out of step with the sibling interceptors being tidied the same way. I want the class to read cleanly and behave exactly as it does today.

Today every intercepted method in this interceptor follows the same pattern. Under the lifecycle lock it bumps the invocation counter. If there are no intent handlers it calls the target directly. Otherwise it fetches the serving interface with getFcItf(), builds an IntentJoinPointImpl, initialises it with the handlers, fcComp, the interface, the target, the matching METHODS entry and the boxed arguments, and then calls proceed(). The methods that return a value, first, second and third, return the result of proceed() wrapped in a cast to Object. The void methods, callback and callbackEndsConversation, call proceed() and return. In all five, the getFcItf() result is cast to Interface before it is assigned to $_servItf.

Neither cast does any work. The variable is declared as org.objectweb.fractal.api.Interface, and getFcItf() already yields something assignable to it without a cast, so the explicit cast only restates the type. Casting to Object when the method's declared return type is Object cannot change anything either. In the same spirit, the private constructor takes an Object parameter called "o" and passes it to setFcItfDelegate. Calling it "delegate" says what it is for and matches the method it feeds.

I am only dropping the casts, not restructuring the methods, for example by pulling the join point setup into a helper. These interceptors are kept closely parallel to one another, and the sibling ScopeItf interceptors are getting the same treatment. In those classes impl is already typed as ScopeItf, so the (ScopeItf) casts on impl go away. setRequestContextAndGet and intentHandlersMap are assigned without casts, and getContent's parameter becomes d. The intent handler interceptor loses its redundant (Throwable) cast on rethrow. A larger refactor would break that parallel and make the classes harder to compare side by side, while removing the casts keeps every call, argument and METHODS index exactly as it is.

There are a few details I need to respect. Where a method returns an array type, as loop does in ScopeItfInterceptorSCAIntent, the cast on proceed() is still required because proceed() returns Object, so that one stays. It only sits in the sibling class, but I should not flatten it by analogy. In this class every value-returning method returns Object, so all three casts are safe to drop. The boxing of the primitive delay argument into the Object[] handed to init does not change, and neither does its comment. The raw cast of $_intentJoinPoint to IntentJoinPointImpl before init is a real downcast from the interface type, so I am leaving it alone. The exception handling after each try block is also left as it is.

Renaming the constructor parameter is purely local. Nothing outside the constructor refers to it, so no callers are affected. I should still check whether anything compares this class's text against a fixed copy or template, because such a check would need the same updates. That is probably the case if these files act as reference outputs, and it is worth a look across the project.

For tests, behaviour must stay identical. The class should compile without redundant-cast warnings. Existing scope and conversation tests should still pass when each of first, second, third, callback and callbackEndsConversation is called with no intent handlers, where the target is invoked directly. They should also pass when handlers are present, where the join point receives the same interface, target, METHODS entry and arguments as before and the returned value comes back unchanged. A check that first still delivers the boxed delay through the join point would cover the one argument-carrying path.